The AssetMgmt remote interface's signatures and Javadoc don't match what the parameters actually mean. The boolean on findAssetsByAssetTypeName and findAssets is called includeInactive and documented as including inactive assets, but callers use it to decide whether descendant asset types of the given type are searched too. The Integer on editAsset, editAssets, addAsset, editAssetType and addAssetType is named as a timestamp id when it identifies the acting user. Clients read this interface to learn how to call the service, so the names and docs should describe what the values really are. The AssetMgmtService interface should describe findAssetsByAssetTypeName the same way.

AssetMgmt is an EJB remote interface. Clients learn how to call it almost entirely from its method names, parameter names and Javadoc. Right now two groups of methods describe their arguments misleadingly. findAssetsByAssetTypeName and findAssets take a boolean called includeInactive, documented as "Set to true to include inactive assets". The create and edit methods (addAsset, editAsset, editAssets, editAssetType, addAssetType) take a java.lang.Integer called deletedAfterTimestampId or creationTimestampId.

The boolean in the find methods governs whether the search widens from the named asset type to its descendant types. The Integer in the write methods identifies the user making the change. The service presumably records its own timestamps from that user. The timestamp-flavoured names read like leftovers from an earlier design. A caller trusting the current Javadoc would pass the wrong value, for example a timestamp row id instead of a user id, or would think the flag toggles active/inactive filtering. Nothing stops this, because both are untyped primitives or Integers.

I'll keep types, order and arity and change only parameter names and the matching @param text. Adding new overloads or a separate descendants flag would break or clutter the remote contract for no gain, since the semantics already match the new names. Parameter names aren't part of Java's binary signature, so existing callers, stubs and the bean class keep compiling and linking. The rename is purely documentary at the interface level. I'll name them allAssetTypeDescendants and userId, and document the boolean as "Set to true to include descendant asset types of the asset type".

findAssets already has other params with thin docs (tagIds, properties, parentId, includeParentProperties). I'll only correct the misleading one rather than guess at the rest. The @return and @throws text stays as it is. For editAsset and editAssets the @param tag for the Integer doesn't appear in the Javadoc I'm touching, so the rename there is in the signature only. For addAsset, editAssetType and addAssetType I'll also update the @param line.

AssetMgmtService, the plain java.rmi.Remote service interface, exposes the same findAssetsByAssetTypeName. It should get the identical rename and Javadoc so the two contracts read the same. Other things still need a look: the bean implementation, any web-service wrapper, and client call sites. Those probably still use the old names internally and should be renamed for consistency. I also need to confirm that the implementation really treats the boolean as a descendant toggle, not an inactive filter. If it doesn't, this becomes a behaviour bug rather than a naming fix.

Since behaviour doesn't change, there's little to test at the interface. A worthwhile test would pin down the documented meaning. With allAssetTypeDescendants false, the find methods should return only assets of exactly that type. With it true, they should also return assets whose type descends from it. The write methods should attribute the change to the supplied userId.